Several services each work out an accounting period's end date with their own private helper, and these helpers do not read the period the same way. The period end date lookup should be shared in one place so every caller gets the same answer, including null when the period does not exist.

Right now AccountQueryServiceImpl has a private periodEndDate that returns null for ids of zero or below. Otherwise it calls BusinessDataServiceHelper.loadSingleFromCache on bd_period for "enddate". CashFlowItemServiceImpl calls its own periodDate helper across many loadForVersion and loadSingleForVersion overloads. PeriodUtil already has getPeriod(periodId, fields), which returns null early on some guard and otherwise queries bd_period with QueryServiceHelper.queryOne. The simplest fix is a small static getEndDate(Long) on top of getPeriod. It reads "enddate" and returns null when there is no period. Building it on getPeriod keeps one query path and avoids a third copy of the logic.

Then I point both services at it and delete periodEndDate along with its now unused imports, DynamicObject and BusinessDataServiceHelper. The periodDate helper in the cash flow service probably goes too. There are two edge cases. AccountQueryServiceImpl passes a primitive long, which gets boxed. Also, the old helper's check for non-positive ids has to match getPeriod's guard, so I still need to confirm that guard. This moves from a cached load to a direct query, so some lookups may cost more. Tests should cover three things: a real period gives back its enddate, a missing id gives null, and a zero id still gives null through the account query paths.